The end-to-end tests for the upload screens leave two behaviours unchecked. One is the "Cargar Obligaciones Auto" load, which reads its own file layout with the liquidation inside the file. The other is what the minerals upload does when given a file with a disallowed extension. We want tests that show the automatic load lists the loaded obligations and that a rejected .txt file never reaches the server.

Today the obligations test only covers the normal load, checking the saved carga_obligaciones row for valor 2000000 and id_mae_ter 1004. I want to extend it with the automatic variant. It uploads a semicolon file with columns NIT;NOMBRE;ID_LIQ;VALOR;VALPROD;PROD;UNI, presses "Cargar Obligaciones Auto", and waits for a carga_obligaciones/list.json request that carries accion_filtro=[2]. That parameter is probably what tells the auto list apart from the manual one. After that the test expects "Proceso terminado.", the entity name, and the value formatted as 2.500.000,00, which checks the screen the user sees and not only the stored data.

For the minerals test I need to pick a file without the send-confirmation alert that `adjuntar` always accepts. An invalid extension triggers a different message, so I split `adjuntar` in the helper class. The new `elegirArchivo` picks the file and presses Aceptar, and `adjuntar` calls it and then accepts the alert. The test picks minerales.txt, expects "La extensión de archivo (txt) no está permitida.", clicks OK and then Cancelar. It then asserts that none of the last 40 received lines mention minerales.txt, which pins down that the rejected file is never sent. After that the valid CSV upload carries on as before.